Saving a record can leave the record store open when a storage error occurs partway through, so later opens may misbehave. Separately, in the options list the scrolling value text does not always scroll on the highlighted row once the list has scrolled. Both should behave correctly.

In saveRecord, the RecordStore is declared inside the try block. If openRecordStore succeeds but a later call such as addRecord throws a RecordStoreException, the catch block sets result to -1 and returns without any handle to close. On MIDP, an unclosed store stays open. I will move the declaration of rs above the try and initialise it to null. The catch can then close it if it was opened. A failure during that close is swallowed, so the method still returns -1. I am not using a finally block because the success path already returns from inside the try, and a second close there would need a look. A test should force an error after the open and check that the store can be opened and closed cleanly afterwards.

In the options drawing loop, the colour already uses selectedItem - firstVisible == i. The scrolling flag passed to drawScrollingText uses drawn == selectedItem instead. That probably goes wrong once firstVisible is nonzero, because drawn and selectedItem then refer to different rows. I will use the same relative check as the colour, so the highlighted row is the one that scrolls.